The click-listener extensions `setOnClick`, `setClickListener` and `onClick` each wrap the lambda in a `ClickListenerAdapter` on their own. They do the same thing three times. The aliases should simply use `setOnClick`, so that any change to how clicks get wired only needs to be made in one place.

Right now `setOnClick`, `setClickListener` and `onClick` all call `setOnClickListener(ClickListenerAdapter(listener))` directly. They behave the same, but if someone later changes the wrapping in one of them, for example to debounce, log, or use a different adapter, the other two could quietly drift apart. I'll keep `setOnClick` as the only one that builds the adapter and have the other two delegate to it. That keeps all three names valid for callers. Removing the aliases would mean finding and updating every call site, and I'd have to check the project first. Delegating is the smaller change and has no risk.

The behaviour doesn't change. Each call still installs exactly one `ClickListenerAdapter` wrapping the given lambda, and the return type stays Unit. `onSingleClick` is separate and I'm leaving it alone, though it probably deserves a look later to see whether it should also go through `setOnClick`. A small test should check that clicking a view after calling `setClickListener` or `onClick` invokes the lambda once with that view.